In a calculation's validation, a dotted name is accepted when it starts with the host component's name, one of its children, or one of its siblings, and the rest names a parameter of that component. A name that starts with the host's parent component, for example the enclosing task's name followed by one of its parameters, is reported as unknown, even though such references are meaningful. Validation should also accept a dotted name that starts with the parent's name, and the documentation should say so.

Today the lookup for a dotted name splits at the first dot and runs everything inside one try block. It checks whether the first part equals the host component's name and the rest is found on it, then looks for a child of that name, then a sibling through getParentComponent. Any DtModelException or RuntimeException makes the whole answer false. Two things follow. The parent itself is never a candidate, so "Task1.x" fails from inside a calculator of Task1. And a failure in one step, such as getName throwing, also throws away the steps after it.

I want four separate alternatives: the component's own name, the parent's name, a child, and a sibling (a child of the parent). Each is joined with or. To make that readable I am writing small helpers for name, parent and child that turn model exceptions into null, and I am making find return false for a null component. That way every branch fails on its own without stopping the others. Comparisons against the names stay equalsIgnoreCase, as they are now. When there is no parent (the host is the root), the parent branch and the sibling branch must fall through quietly. Passing null to child and on to find handles the sibling branch, and the parent branch checks for a null parent first. The child helper still catches RuntimeException, as the old code did.

The javadoc on the validation method needs "its parent" added. Tests should cover several cases: a calculator inside a task referring to "TaskName.param", which is accepted, and "TaskName.missing", which is rejected; a root-level host with a dotted name, which must not crash; and the existing self, child and sibling forms, which must still work.